When tests drive the app under Robolectric, any screen that plays a sound, such as the scan screen's beep, fails because the shadowed media player has no information about the audio source. The test driver should run these screens without crashing, so that flows which pass through scanning can be tested end to end.

Today the driver registers shadow services for bound intents, launches the requested activity and settles for 500 ms. It tells Robolectric's ShadowMediaPlayer nothing about media. The shadow player knows no source by itself, so when the scan screen prepares or starts its beep, it probably ends in an error or exception rather than playing. That stops any test that reaches scanning, for example the device-binding flow after the "绑定设备" step.

I want to fix this once in the driver rather than in each test. Registering clips one source at a time would tie the driver to the app's resource names. Instead I set a global media-info provider before the launch, and it answers every source with a 1000 ms clip and zero preparation delay. The provider is static, so it has to be in place before the activity is launched, and it covers every later sound in the run too. A test should check that the scan screen opens and beeps without failing, and that the bind flow gets past that point.